When the background sync fetches the friend list, it puts the result into the same `list` variable that the rest of the sync routine probably still depends on. Whatever that variable held before is lost. The friend list should be handled on its own, so later sync steps keep working on their own data.

In `SyncThread`, the "544" request goes through `activity.uploader.postForList`. Its result is assigned to `list`, which is declared outside this block. If it is not null, the code saves it with `saveComplexList` under `KEY_FRIEND_LIST`, hands it to `activity.app.setPendingList`, and then builds the "578" request. Because `list` is shared, the friend response probably replaces data that code after this block, or an earlier stage, still expects. A null response also leaves `list` null for anyone who reads it later. I need to check where else `list` is read before I can be sure what breaks.

The narrowest fix is to keep the response in a local `friends` variable and use it for the null check, the save, and `setPendingList`. I prefer this to resetting or restoring `list` afterwards. It leaves the outer variable alone and does not change how `saveComplexList` or `setPendingList` behave. On a null response, neither is called, and `list` still keeps its prior value. A test should check that after this step, `list` still holds its earlier contents, both when the friend response is non-null and when it is null. It should also check that a non-null friend response is still saved and passed to `setPendingList`.